The cart test fills the home-delivery address form by hand with a fixed set of values and a phone number. Other order tests need to fill the same form, including with a valid number, to place a home delivery order. That filling should be shared rather than copied into each test.

Right now the invalid-phone case in CartTest builds two parallel arrays, one of values ("12B", "MG Road", "Indiranagar", "Bengaluru", "560038", "98765") and one of EditText ids from edt_house_flat to edt_phone. It then loops over them to set the text. Only the phone varies between uses. A test that actually completes a home delivery order needs the same fields with a valid number such as "9876543210", so copying the loop is the wrong way to go.

I'll move the loop into OrderTestBase as a static helper that takes the form view and the phone string, which needs the EditText import there. CartTest then calls it with "98765", and the test still expects the "Invalid Mobile Number" error on edt_phone. I'll also add a base helper that opens the cart, orders, fills the address with a valid phone, clicks OK and idles. Tests should confirm the invalid-number error still appears, and that the new helper reaches a placed order.